The screens walk test covers the home page's main entry points: smart center, notices and adding a room. It never opens the screen for adding a device. A regression there would go unnoticed. The walk should tap the home page's add button and check that the add-device screen opens.

In ScreensWalkTest, the home page section walks a series of targets with visit. Each call takes a view or row, the activity it should open, an optional text, and a name. So far it reaches SmartCenterActivity through img_ccu_size, NoticeActivity through rel_system_notify, and RoomEditActivity through the "添加房间" row. Then it moves on to the drawer through the avatar. The img_add button, which probably opens AddAllDeviceActivity, is never tapped, so that screen is never exercised.

The fix is one more visit call in the same block, with the same shape as the notice and add-room calls. I pass j.view(R.id.img_add) and AddAllDeviceActivity.class, leave the text argument null, and use the name "add-device". That also needs an import of AddAllDeviceActivity. I put it before the drawer step, so visit can return to the home page first, as it probably does for the other targets. The test should show that tapping img_add really lands on AddAllDeviceActivity.